The code that fetches the remote ad configuration and stores it in preferences has misleading local names. The downloaded lines are held in a variable that suggests a list of addresses, when it is really the lines of a configuration response. The AdMob section is kept in a variable with a misspelled name that does not match the "ADMOB" log tag or preference keys. Anyone reading or changing this parsing has to stop and work out what these names mean. The names should describe what they hold. The fetched values, preference keys and logging must stay exactly as they are.

This block runs on a background thread and calls getTextFromWeb with EUGeneralHelper.file_url. It then posts back to the UI thread with runOnUiThread. There the code checks the returned list for null and for being empty. It logs the first line and splits that line on "@" into total_split. Section 0 becomes adx_split and section 1 becomes admod_split, both split on "::". Section 2 is taken as decide. When admod_split has at least 14 entries, entries 0 through 13 are written to preferences under keys such as "ADMOB_banner", "ADMOB_SplashActivity_Inter" and "ADMOB_MusicListActivity_Inter". Then "decide" is stored.

The problem is purely one of naming. The list is called addressList, but nothing in it is an address. The surrounding comments describe it as the lines of a response, and only the first line is ever read. admod_split is a typo of admob, and it sits right next to the "ADMOB" log tag and fourteen "ADMOB_" keys. That makes the code look as if it deals with something different, and a search for admob finds the keys but misses the array. I am renaming the list to configLines and the array to admob_split. Both are locals inside the Runnable, so nothing outside this method can depend on them.

I am keeping this to names. The code invites other changes, such as pulling the fourteen setPref calls into a loop over a key table, or fixing the logs that print an array's toString rather than its contents. Those would change structure or log output and deserve their own review. A rename that changes no behavior is easy to check by reading. The same approach is being taken in the other activities changed alongside this one, where names like t, hardcode, mediaPlayer2 and decibels are replaced with descriptive ones.

Every edge case should behave exactly as before, and I want to make sure of that rather than assume it. A null result, meaning the fetch threw, still stores nothing. An empty list still stores nothing. The comments note that fewer than seven sections aborts before any preference is written, and that String.split drops trailing empty strings, and neither of those changes. The AdMob guard still requires length of at least 14, and the index-to-key mapping must match one for one. Because the rename touches fourteen consecutive lines, the main risk is an index or key getting shifted or mistyped while editing. I will re-read each pair against the old one.

Nothing else has to change with it. The preference keys, which other code probably reads, stay byte for byte identical. So do the log tags "debugis", "ADX", "ADMOB" and "Decide". No fields, method signatures or other files refer to these two locals. I will still search the file for any leftover admod or addressList reference so it compiles cleanly.

A test should pin down that, for a given first configuration line, the same set of preferences is written with the same values before and after. A useful input has at least seven "@" sections and at least fourteen "::" entries in section 1. For that input, each "ADMOB_" key should hold the entry at its expected index and "decide" should hold section 2. A second case should use an AdMob section with fewer than fourteen entries and confirm that no "ADMOB_" key is written while "decide" still is. A null list and an empty list should leave preferences untouched.